Several discovery-feed entity classes each repeat the same id, title, title_image and browsing_times fields with hand-written getters and setters. XRXS is one of them. The duplicated boilerplate drifts and clutters the entity package. XRXS should reuse the shared discovery-item shape and keep only what is unique to it.

XRXS currently declares id, title, title_image and browsing_times privately, each with its own getter and setter. It also has content_type, which nothing else shares. The common fields look like they are meant to live on com.milanix.base.FaXianEntity. So I'll have XRXS extend that class and keep only content_type and its accessors. This matches the cleanup going on elsewhere: GRZanBean and GeRenQiangXingBean are switching to FaXianXQBase.WonderBean, and FenSiBean2 is becoming an empty subclass of FSBean2.

Inheriting is better than leaving a copy here because callers keep using the same getId/getTitle/getTitle_image/getBrowsing_times names. I still need to check that FaXianEntity declares exactly those accessors with String types, setters included. I also need to check that its field names match the JSON keys, or Gson-style parsing will stop filling them. A test should parse a sample XRXS payload and assert that all five fields are populated.